When loading the gold portfolio fails, the spinner dialog stays on screen and the pull-to-refresh indicator keeps spinning. The user is stuck looking at a loading state that never ends. An error should stop both indicators so the screen becomes usable again.

GoldPortfolioObserver only touches the views for LoadedState. In the other branch it computes isError but does nothing with it. So when the view model emits PortfolioState.Error, neither fragment.progressDialog nor the binding's refreshLayout is told to stop. The fragment probably starts both before the request, which is why they hang. The fix is to act in that existing else branch when isError is true: dismiss the SpinnerDialog and call setRefreshing(false) on refreshLayout. The other non-loaded states keep leaving the views alone.

Both references can be null. progressDialog may never have been created, and getBinding() may return null once the view is gone. So each needs its own null check rather than one guard for both. I'll update the class comment to describe the new error behaviour. A test should send an Error state and check that the dialog is dismissed and refreshing is false. It should also check that a null dialog or binding doesn't throw.